The My Orders and Membership screens always come up empty, even when the user has orders or subscriptions. Both list calls are typed as the generic service-type response, so the orders and subscriptions the server returns are never read or shown. Each screen should list the user's actual orders or subscriptions, and show the no-data state only when there really are none.

Right now getMyOrdersList and getSubscriptionsList in IApiRequest both declare BaseResponse<ServiceTypeResponseData>, the model getServices uses. The order list comes back with a result array of OrderList entries, each with its product, and the subscription list is probably shaped like the transaction history, with MembershipData items. Parsed as ServiceTypeResponseData, those entries have nowhere to go. The activities only cast the payload and clear their lists, so nothing ever appears. I could keep the shared model and add fields to it, but that would couple unrelated endpoints. Giving each call its own response type is cleaner. For orders I'll add a small MyOrdersResponseData holding message and an ArrayList<OrderList> result. For subscriptions I'll reuse TransactionHistoryResponseData, on the assumption that its result holds MembershipData; that still needs checking. The Javadoc line saying the orders call returns the same model as getServices becomes false, so I'll trim it.

Both activities have to change with this. They need new instanceof checks, and they must handle a null result without crashing. They also need to hand the list to the adapter and toggle clNoData based on whether the list is empty. A test should feed each endpoint a response with items and one with an empty or missing result. It should then check that the adapter gets the entries and that the no-data view is shown only when the list is empty.